When the app's process dies and the VOD-by-category screen comes back from saved state, the list stays empty. It does not show the category's VODs again. The restored screen should list its VODs just like a freshly opened one. Paging should also keep working: a page that failed to load should be requested again rather than skipped.

Today `page` is the index of the next page to request. The generated subclass saves it in `onSaveInstanceState` and restores it in init_. `onViewCreated` calls `fetchItemsByCategory(categoryId, page++)`, and the scroll listener does the same once `itemCount - lastVisibleItemPosition` falls below `VISIBLE_ITEMS_THRESHOLD`. After process death the fragment is new and so is its view model, which holds no items. The restored `page` is non-zero, though, so the first request skips page 0 and the items that belong at the top never load. The post-increment also advances `page` whether or not the fetch succeeds, so a failed page is never retried.

I'll derive the page from what the view model actually holds: `getItems().size() / CatalogViewModel.PAGE_COUNT`. I'll do this before each fetch, both in `onViewCreated` and in the scroll listener. An empty view model then asks for page 0, and a page that never arrived is asked for again. Resetting `page` only on restore would not cover the retry case. `page` is still saved but only records the last request, so its Javadoc and the subclass comment need updating. I'm assuming the view model appends whole pages; a short last page divides down to its own index, so it would be asked for again. A test should rebuild the fragment from `saveFragmentInstanceState` with a new view model and check that "Amber Coast" is listed again.